The six magic-effect methods in GameScreen have names like sceneWobble, stepShake and wobbleStep that say nothing about which magic each one is. Anyone tracing a magic job through the renderer or tests has to guess. The names should match the magic effects they run.

In GameScreen the magic dispatch picks one method per actionTable value from 0 to 5. Index 4 goes to sceneWobble, which sets wallHit and returns a sprite number. GameRenderer reads it each frame while wallHit is set and pointOver is not. It holds image slot 25. Only when the result is nonzero does it fill the view with the translucent ARGB overlay and draw that sprite at bumpX and bumpY. I am renaming the effect methods after their magic: index 4 becomes thunderAttack, and its siblings become lightningFire, freezerKnock, mightyMirage and stormySoar.

The renderer's two calls and the slot-25 comment have to follow the new name. The test in MagicJobsTest collects one sprite per motionStep from 1 to 10, and it must follow too. The renderer still calls the method twice per frame, once for the check and once for the draw. I am keeping that as it is, because this work is only a rename plus a few local tidy-ups. Whether that double call to a synchronized method that sets state is right needs its own look. While I am in GameScreen I also rename pickSpawnX to pickTargetY, since it returns a y target.

The existing test should pass unchanged apart from the name.